The stopwatch/timer face has two display bugs. The 15 and 45 labels at 3 and 9 o'clock are blanked even when the view is locked or disabled, although the +15 and +1 buttons are not drawn there in those states. Switching back to the retro theme can also show the new drawables without their colour tint. Both should display correctly.

The dial-label loop clears the labels at n == 3 and n == 9 because the +15 and +1 buttons normally sit there while the timer is not running. The only conditions checked are that the timer state is not RUNNING and that no second or minute drag is in progress. When the view is locked or disabled, the buttons are probably not drawn, so the face ends up with gaps. I'll add !isLocked and !isDisabled to that same condition. It's the smallest fix, and it keeps the rule in one place. Whether the buttons really are hidden in those states is something I still need to check in the drawing code.

In the retro re-init path, faceDrawable and the other drawables are loaded fresh from resources, so they carry no colour filter. lastColorFilter probably caches the last colour that was applied, which means the draw code skips reapplying it. Setting it to Integer.MIN_VALUE forces a reapply. I'm using a sentinel instead of applying the filters inline so the existing filter logic stays the only place that applies them. A test should cover the locked/disabled face showing the 15 and 45 labels, and the retro theme showing correct tinting after switching from modern to retro.